On the confirm-order screen, the red packet and commission fields in each shop row misbehave once the list has redrawn a few times. Typing one character can fire the "updateredpacket" or "updatecommision" callback several times. The red packet callback can also fire just from the row being redrawn, with no input from the user. The more often rows are rebound, the worse it gets. Each edit in these two fields should report exactly once per change, and redrawing a row should not report anything as if the user had typed it.

In the adapter's bind code, every pass calls addTextChangedListener on edtUseRedPacket and edtCommision with a brand-new anonymous TextWatcher. Nothing ever removes the earlier ones. The holder is reused, so each rebind stacks one more watcher on the same EditText. A single keystroke then runs every accumulated watcher, and each one calls itemClickListener.onClick with "updateredpacket" or "updatecommision". Those callbacks probably trigger another redraw, which adds yet another watcher, so the problem feeds itself.

There is a second cause for the red packet field. The code calls holder.edtUseRedPacket.setText(useRedPacketNum) while the previous bind's watchers are still attached. Those watchers see the programmatic text as an edit and call back.

My fix is to keep a reference to each watcher in the ViewHolder, as redPacketWatcher and commisionWatcher. The red packet watcher gets removed before the setText call, and the new one is attached after the value is written. The commission watcher is removed right before its replacement is added. Removing and re-adding on each bind is better than attaching once and reusing the same object. The watchers capture per-bind state such as the final viewHolder, so rebuilding them keeps that state current. Both fields need a null check, because a freshly created holder has no watcher yet.

edtMessage follows the same add-on-every-bind pattern, and I still need to look at it separately. I should also check whether edtCommision has its text set anywhere during binding while the old watcher is still attached.

A test should bind the same holder several times, then type one character into each field. It should assert that the matching callback fires exactly once. It should also assert that binding alone never produces an "updateredpacket" callback.